The level counter field in Resources is getting a new name in every place that uses it, so the gameplay test, which still reads and writes the old name, will stop compiling. The test has to follow the new name and keep checking the same level-up behaviour.

The test plays through level ends. After the first completed level it expects the counter at 1 and mode 1. Then it sets the counter to 2, sets barTarget to Resources.barFull - 1 and drops a piece. It waits for screen 7 and expects the counter at 3 and mode 2. That matches Resources, where mode = ++counter % 3 == 0 ? 2 : 1. The counter is being renamed from level to selected across Resources, GameplayScreen and HighScoreEntryScreen. The new name is an unclear fit for a level count, but it is the one the rest of the code is moving to. So the test's three uses of game.level must follow it.

I could keep the old name alive with an accessor. A plain rename is simpler, though, and leaves one field, not two ways to reach it. Nothing about the behaviour changes: the increments, the every-third-level faster fall and the score multiplier all read the same field. So the assertions and the numbers stay as they are. The test should keep pinning the 1/mode 1 and 3/mode 2 transitions.